The boolean that picks which of the two launcher file paths a version uses goes by a different name in almost every place. In this factory it is M_filePath_1 and file_PATH, and the style local is UI_Style. Elsewhere the same value is called filePath, isFilePath, isCustom, isSceneFilePath, sceneFilePath, is_m_filePath_1 and fileName12. Names like isCustom suggest a different meaning than the flag has, so readers misread the code. I want one consistent, conventional name for this flag everywhere, with no change in behaviour or serialized format.

In VersionTransformFactoryV3, strToVersion reads the flag with optBoolean(FilePath_1, false) into M_filePath_1 and the style into UI_Style. It then builds a VersionV3 from them. versionToStr reads version.isFilePath_1() into file_PATH and writes it under the FilePath_1 key. getVersion takes an M_filePath_1 parameter. All of these are the same concept that IVersion.isFilePath_1 and VersionV3's mIsFilePath_1 record. The save helper's doc comment describes it as the boolean that chooses one of two file paths under the save path.

I am settling on isFilePath1 for the flag and uiStyle for the style local. The is prefix marks it as a boolean, and the name ties directly to isFilePath_1 and mIsFilePath_1. It also drops the underscore and capital forms that break Java naming style. I considered giving it a semantic name like isCustom or isScene, which some call sites already use. I reject that because nothing shows the flag means "custom" or "scene". It only alternates between two paths: LauncherCheckUpdate sets it to the negation of the previous version's value. A neutral name avoids claiming a meaning the code does not support.

I leave the JSON key constant FilePath_1 and the accessor isFilePath_1() as they are. Renaming the key would break stored version strings, and renaming the accessor would reach far beyond this cleanup. The rename covers locals and parameters only, across VersionV3's constructors and setFilePath, LauncherCheckUpdate and its adapter interface, the load chain, IUpdateLoadEvent and UpdateLoadEvent, and the save helper and save realize interfaces. Parameter names in interfaces do not bind implementers, so any implementations not covered here still compile and should probably be renamed too. A test should check that versionToStr followed by strToVersion keeps the flag value and the same keys, which confirms the format is unchanged.